The scene menu in the theme editor's scene strip is broken by the move of ThemeSceneAdapter to the two-type-parameter RecyclerListAdapter. The click listener that opens the menu still reaches into adapter internals that no longer exist in that form. These include the lazy popup delegate, the old scene data holder, a no-argument show-menu callback and generated callback classes. Tapping a scene's menu must keep its current behaviour. The popup sits above the item with its arrow pointing at it, and add, remove and copy act on the right position. Delete appears only when more than two scenes exist. The show-menu hook now tells listeners which scene was tapped.

Today the listener finds the holder's absolute adapter position and fetches the popup by calling getValue() on the adapter's popupWindow lazy. It places the popup, and if the space from the anchor's left edge to the screen edge is smaller than the popup width, it shifts the arrow by 22dp plus the overflow. It shows the popup and then sets onAdd, onRemove and onCopy to classes with unclear generated-style names. It turns tvDelete on when the adapter's data.scenes list has more than two entries, then calls onShowMenu with no argument. All of this depends on fields of the adapter as it was. The adapter now has a public popupWindow property with a getter, keeps its items through the list adapter, and declares onShowMenu as taking a Scene, so the listener no longer matches it.

I want the listener to use only the adapter's public surface. That means getPopupWindow(), getCurrentList() for the count, and getOnShowMenu().invoke(currentScene). I also want named action classes for the three popup callbacks, set through setters rather than by writing fields. I considered keeping the popup private and adding a dedicated accessor method, but the adapter already exposes the property, so its generated getter is enough. For dp conversion I am dropping DensityUtils and using ViewUtils.dpToPx, since ViewUtils is already imported here. One less dependency is the only gain. The arrow arithmetic itself stays as it is.

The count check needs care. The adapter's own doc says the list always ends with EMPTY_SCENE, so getCurrentList() counts the add item. I still need to check whether the old data.scenes held that sentinel too. If it did not, "size > 2" now means a different number of real scenes, and the comment and threshold need another look. The callbacks are still set after showAsDropDown, which the comment calls out, so I keep that order. The remove action is referenced through ThemeSceneAdapter while add and copy are not, so I need to confirm that all three resolve from here.

Tests should check three things. First, the arrow offset: exactly 22dp when the popup fits, and 22dp plus the overflow otherwise. Second, that delete is hidden at the threshold and shown above it. Third, that onShowMenu receives the tapped scene and that each action carries the clicked position and scene.